The tween-building calls across the game worlds use single-letter method names such as a, b, c, e and f. In the card wobble animation here this is `.a(Easing...)` for the easing. Nobody can tell at a glance what a call does, so animation code is hard to read and easy to get wrong. The tween API should read with descriptive names everywhere it is used, and behaviour should not change.

In this world the card wobble builds a Timeline sequence of rotation tweens on property 100. It starts with a 0.125 s swing to -18°, then 0.25 s half-swings that shrink by 4.5° each, and ends with a 0.125 s return to the start angle. Each tween sets its easing through the cryptic `.a(Easing.SWING_START)`, `.a(Easing.SWING)` and `.a(Easing.SWING_END)`. Elsewhere in the project the same single letters stand for quite different things. `Tween.c` and `Tween.a` create to- and from-tweens, `e` and `f` set absolute and relative targets, and `b` either starts a tween or sets a yoyo repeat, depending on the call. That overloading is the real hazard. A reader cannot tell `.b(getTweenManager())` from `.b(1, 0.0f)`.

The fix is to give every call site the descriptive names: `to`, `from`, `target`, `targetRelative`, `ease`, `repeatYoyo`, `start`, `build` and `push`. I am not wrapping or aliasing the old names, because aliases would leave both spellings alive. For this file the only change is `.a` to `.ease`. The angles, durations, the `nRepeat` loop and the property ids stay as they are. Other worlds need the same treatment, and I probably need to check that an import such as `Timeline` is present wherever it gets used. A test or a manual check should confirm that the wobble still ends at the original rotation.